When a chat reply holds an odd number of double quotes, everything after the last unpaired quote disappears from the message bubble. Users see a truncated reply. The full reply text should always be shown, with the unpaired tail left unstyled, and the chat room test should cover it.

reduxStringContentStyle walks the recorded quote positions and styles quoted and unquoted spans. In the branch that handles an opening quote, nothing after that quote is appended when it is the last one recorded. So with an odd count, the text from the final unpaired quote to the end of content is never appended, which a comment in the closing branch already admits. I want that tail appended as plain text when the last recorded quote is an opener, that is, when i equals mutableListOf.size - 1. I won't try to italicise or colour a quote that never closes, because showing it plain is the least surprising choice. The closing branch keeps styling its tail as before, and I'll drop the stale comment.

For the test, in the J10 room flow I send a message with two quoted words, the second left open. Then I assert that the bubble's tv_message text equals the whole echoed reply, unpaired quote and tail included.